The camera screen's click handler for the close, gallery and flash buttons is written against unreadable names. Short opaque types such as g.h_2, g.k, h.c_2 and A6.f_2 stand where the standard AndroidX photo-picker and CameraView flash types belong. The close branches also read a static field on CameraActivity and then ignore the value. The handler should use the real library APIs so that it compiles against the rewritten Kotlin CameraActivity and stays readable. Closing, picking an image only from the gallery, and cycling the flash between off, on and auto must behave as before.

CameraClickListener switches on an action code. Code 0 and any unknown code read CameraActivity.stable, discard it, and finish the activity. Code 1 takes activity.pickImageLauncher, builds a request object of an unclear type, sets one field to h.c_2.a (probably the image-only media type), and launches it. The flash branch maps flashModes[flashIndex] to A6.f_2.OFF, ON or AUTO on the CameraView. CameraActivity is now a Kotlin AppCompatActivity. It exposes pickImageLauncher as an ActivityResultLauncher<PickVisualMediaRequest>, registered with PickVisualMedia, and it probably no longer has a `stable` field. The old references therefore no longer line up.

For the gallery branch I build a PickVisualMediaRequest with PickVisualMediaRequest.Builder, set the media type to ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, and call launch(). That matches the launcher's declared type and keeps the picker limited to images, which CropResultCallback probably expects since it decodes a bitmap. For flash I use com.otaliastudios.cameraview.controls.Flash. The mapping stays the same: mode 0 is OFF, 1 is ON, and anything else is AUTO. I drop the dead reads of CameraActivity.stable because nothing uses the value. The rest of the flash branch, including how flashIndex advances and how the icon updates, needs a look to confirm it still fits the Kotlin @JvmField fields.

Tests should check three things. The close button and an unexpected code both finish the activity. The gallery button launches a request whose media type is ImageOnly. Each flash mode, with 2 falling to default, sets the matching Flash value on the CameraView.